The feature-state bridging helpers for turning a feature into flows go by many names across presenters: collectAsEvents/collectAsStates, labelItems/stateItems, labelsFlow/statesFlow, news/states, effect/state, stateFlow. Callers should use one shared pair, toFlow and toStateFlow, so call sites read the same everywhere.

BellaZoButtonPresenter gets its feature's event stream from collectAsEvents() and its state stream from collectAsStates(), both imported from app.feature.state. Other presenters use different aliases for the same two roles. Some are functions, like labelItems(), labelsFlow() and stateItems(). Others are properties, like news, states, effect, state and stateFlow. The aliases probably exist only by history, and they make every screen read a little differently. The fix is to switch each call site to toFlow() for events and toStateFlow() for states. I will not keep the aliases as forwarders, because that would leave the sprawl in place.

In this file only the two imports and the two calls change. The event collection in observeEvents stays a no-op collectIn {}. The state mapping in observeBellaZoState still drops Loading through mapNotNull. The same switch has to be made in the notification center, OTP confirmation, change password, place button, bravotra and JalmeLin widget presenters. Where the old name was a property, the call site now needs parentheses. I still need to check that the old helpers have no remaining callers before removing them. A test should pin down that the state stream still emits the current state, still maps to the same view output, and that events still arrive through toFlow().